The widget tests open the "FlutterSharedPreferences" store with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out by name, the same way in every test, so the intent is plain and lint stays quiet.

In WorkersTest, runNearest clears the "FlutterSharedPreferences" store before each worker run and passes a bare 0 as the mode to getSharedPreferences. The same literal appears in ConfigureScreenTest, StartApp, FavoriteWidgetTest and NearestWidgetTest. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The named constant is what the API expects, and it says what is meant. I'm making the swap in every one of these tests so they stay consistent, rather than fixing only the file I happen to be in.

Each file needs an import for android.content.Context, since none of them import it today. No new test is needed, because the clear-and-commit behaviour in runNearest is unchanged. The existing worker assertions already cover it.

While I'm in the widget tests, the widgetEvents helper moves out of NearestWidgetTest and its callers use Host.widgetEvents. I still need to check that the Host side exposes it under that name.